Several view models use cryptic local names. In GroupViewModel, `b` holds an item's prior selection state, and the loop over selected users uses `int` as its variable. Readers can't tell what these values mean. Rename them to descriptive names without changing any behavior.

In GroupViewModel's item click listener, `b` holds whatever `listAdapter.selected.get(position)` returns. The code then either puts `true` for that position or deletes it. So `b` is really "was this row selected before the tap", and I'll call it `wasSelected`. The negated check `!wasSelected` then reads naturally.

Further down, the loop over `selectedList` uses `int` as its variable. That reads like a primitive type and hides the fact that each element is a user with `userCode`, `name` and `logo`. `user` fits what it is.

This is purely a rename. The map operations, the `MultiGroupMember` fields and the order of additions stay exactly as they are. Sibling view models get the same treatment: `a`/`i` become `adapter`/`position`, and `bean1`/`list`/`bean2` in MemberViewModel get meaningful names. No new test is needed. Existing behavior should hold, and a successful build confirms nothing broke.